In the generic HP response handler, the local variable that builds the response in getResponseObject is named pPayOrderResponse, a name tied to a specific pay-order flow. That name misleads anyone reading shared code used by every response type. It should have a neutral name, with behaviour unchanged.

Right now getResponseObject calls showBar, creates an HpResponse stored in pPayOrderResponse, and finds the generic class through GenericParser.getClassGeneric. After the try block, whose exceptions are only printed, it calls onResponseCreate(genericResult) on that object and returns it. HpResponseHandler<T> is abstract and generic, so the pay-order name suggests a tie to one endpoint that the code does not have. Naming the variable for what it holds, response, makes the method read correctly for every subclass.

This is a rename of a local variable and nothing more. The object created, the onResponseCreate call and the return value stay the same, so callers and subclasses see no difference. Because the name is local, nothing else in this file depends on it. I should still check the related files for copies of the same misleading name. No new test is needed. Existing handler tests should pass as they are, and confirming that the returned HpResponse still carries genericResult is enough.